StorageUtils reaches the application object by reading the `App.instance` field directly, in two places: the cache-directory fallback and the ContentResolver lookup. The wanted outcome is that these go through the app's accessor, `App.getInstance()`, the same way the rest of the codebase reaches the app.

StorageUtils picks the cache directory in one place. It uses external storage when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, and otherwise falls back to the app's cache dir. In another place it takes the app's ContentResolver to insert a temporary image row. Both steps get the app through `App.instance`. BitmapUtils and UserHelper also read that field, and the switch to `App.getInstance()` happens in them too. I keep the behavior the same, including the mounted check and the insert-then-delete of the temporary row. Only the way the app object is reached changes.

Before I change how `instance` is declared or how visible it is, I still need to search the whole project for other direct reads of `App.instance`. I also need to confirm that `getInstance()` returns the same object the field holds. A test should check that the unmounted path still resolves to the app's cache directory. It should also check that the media-store lookup still uses the app's ContentResolver.